Order and merchant screens each hard-code their own copy of the mobile server's axis endpoint, and the copies already disagree on scheme and host. Each screen also calls a differently named request-builder method for the same kind of call. Every screen should talk to the same endpoint, so the server address can be changed in one place.

In this activity, loadOrders turns the zero-based page count into a one-based page, asks QueueApplication.requestApi for the other-pay orders with a page size of 20, and passes the result to sendRequest. sendRequest then POSTs to a literal http URL for the axis method. QueueActivity uses an https literal and MerchantSearchListActivity uses a different host. The real fix is one shared constant. I'm pointing sendRequest at AppConstants.AXIS_URL instead of patching each literal. I'll check that AppConstants is imported here, because TakeOutMerchantDetailActivity needed the import added.

The request API is being renamed to query/search-style names across screens, so getOtherPayOrders becomes queryUserOrderPage with the same arguments. I'll drop private on loadOrders, as the sibling activities do, so a test in the same package can call it. That test should check that page 0 requests server page 1 with 20 rows for the given id, and that the request goes to AXIS_URL.